The label dispatch calls the percentile row ("over value% of users") as OverLabel and the titles row ("my titles: value") as TitleLabel. ProtoWire has neither name, so those labels don't resolve or render. Both should be reachable under the names the dispatch uses.

ProtoWire already has PercentileRow and TitlesRow as composables. Each takes a changed flag, a Composer, a Modifier and a String value. The label dispatch refers to them by other names, OverLabel and TitleLabel, so those calls find nothing. Renaming the existing functions would break whatever already calls PercentileRow and TitlesRow. Making the dispatch use the current names would mean changing several call sites elsewhere. So I'll add two thin static forwarders in ProtoWire that keep the same parameter order and pass everything through untouched. That follows the same pattern as the other alias shims going in alongside, like TitleBars and VectorHelper.

The changed flags go straight through. Each forwarder must call exactly one composable and open no group of its own, so the recomposition bookkeeping stays the same as calling the row directly. A test should check that OverLabel and TitleLabel render the same text as PercentileRow and TitlesRow for a given value.